When billing setup finishes, only one-time purchases are checked. The subscription state is never looked up on launch, so Unity never learns whether the player has an active subscription. Unity should get the subscription state once billing is ready, after it enters the game.

Today onBillingSetupFinished runs querySkuDetails, queryPurchases and queryPurchaseHistory for INAPP only. Its comment says the SUBS queries never start from this path, so subsDetails and the subscription flags are not filled by this path. As a result nothing reports the subscription state to Unity at startup. It still needs a check that the state goes out once both SUBS queries have reported, also when history returns first, and when either query fails.

The simplest fix is to start queryPurchases and queryPurchaseHistory for SUBS alongside the INAPP calls. I don't add a SUBS querySkuDetails here, because details aren't needed to report the state. Starting these queries from setup changes what Unity receives. The UnityQueueTest expectation has to include OnSubscribeState:0, after OnBaseDataUpdate and before the A/B response. RestoreTest should pin OnSubscribeState:1 for an acknowledged, auto-renewing SUBS purchase. It must also check that removeAd stays false when the INAPP signature is bad.